Tenants that have OC1 enabled still land on the newer pre-order screen when they tap a pre-order call-to-action or pick a location to pre-order. For those tenants the classic pre-order flow should open instead, while everyone else keeps the current behaviour.

Right now CtaListenerFactory has two paths into pre-ordering. pickLocationAndPreorder fetches the chosen location and then calls navigator.openPreOrder(location, null, null). createPreorderListener returns a click listener that makes the same call directly. Neither one looks at tenant settings, so an OC1 tenant gets the new flow. tenantSettingsManager.isOc1Enabled() tells me which tenants need the classic screen, and the navigator has openPreOrderClassic(location) for that.

I'd rather not repeat the branch at both call sites, so I'll add one private helper that takes a Location and picks between openPreOrderClassic and openPreOrder(location, null, null). Both paths will go through it. The subscribe call can then take a method reference, and its error consumer stays as it is. I still need to check that tenantSettingsManager is already injected into this class. A test should cover both entry points with the flag on and off, and confirm that the non-OC1 path still passes nulls for the two extra arguments.